The stream chunk builders in the `StreamDataChunk` sealed interface no longer compile against the chunk model classes they build. The named arguments they pass and the sample accessors they call no longer match what those classes declare, so the module fails to build and no sensor stream (acc, gyro, magneto, IMU, BBI, RRI, ECG) can be turned into an upload chunk. I want every builder brought back in line with the current model classes, with no change to the data produced: the same timestamps, the same value lists and the same X/Y/Z axis order.

Each nested builder in `StreamDataChunk` does the same job. It takes a typed list of `SensorSample`s and hands the converted data to a model class: `StreamLinearDataChunk`, `StreamImuChunk`, `BbiDataChunk`, `RriDataChunk`, or `EcgDataChunk` inside `EcgDataChunkList`; all but the ECG builder first compute a base timestamp and fill a map keyed by timestamp offset. The builders call those constructors with named arguments such as `baseTimestamp`, `points`, `data`, `magneto`, `samplingRate` and `listOfSamples`. The model classes I'm working against use `startTimestamp` and `samples` throughout, for example in `RriDataChunk.toExtendedSamples`, `BbiDataChunk.toSampleItems` and `StreamImuChunk.toSamples`. So those named arguments no longer resolve, and the file fails to compile.

There are three other mismatches of the same kind. The `secondaryEntries` getters pass `rounds = true` to `toPointsWithRounding`, but that parameter is now called `toDecimals5`. The IMU builder reads axes through `readAccX()`, `readGyroY()`, `readMagZ()` and similar calls, while the IMU sample now probably exposes plain properties `accX`, `gyroX`, `magX` and so on. The IMU chunk also takes its magnetometer map as `magn` rather than `magneto`. The ECG chunk expects `timestamp`, `sampleRate` and `samples`.

I could rename the model parameters back to what the builders expect, but I don't think that is the better fix. The model classes are `@Serializable`, and their conversion methods already use `startTimestamp` and `samples` in many places. Renaming those properties could change serialized field names and would affect far more code than these call sites do. Updating the call sites keeps the models as the single source of truth. It also leaves the builders' own logic alone: the base timestamp, the offsets and the axis order in each list stay the same.

While I'm in `create`, I'll fix how the unchecked-cast suppression is placed. Right now every branch of the `when` puts `@Suppress("UNCHECKED_CAST")` directly in front of a named argument. That is probably not accepted in that position, and even if it were it would be repeated noise. One `@Suppress("UNCHECKED_CAST")` on the `create` function covers all seven casts. The casts themselves stay the same. As the KDoc warns, a mixed list is still only detected later, by a `ClassCastException`, when a build function reads an element of the wrong subtype. This change doesn't touch that behaviour.

There are things I still need to check. I have to confirm that the IMU sample type really has the `accX`/`gyroX`/`magX` properties and that their values are what the old read functions returned. I need to confirm that the parameter name on `StreamLinearDataChunk` and the name on `toPointsWithRounding` match the current declarations. I also need to look for any other callers in the project that still use the old argument names. The neighbouring model files now alias their `RemoteStreamData` imports, so the DTO side has shifted as well. I'll keep this change limited to the builders and not rely on the DTO names at all.

Tests should check that each builder's output matches its input. For the linear, BBI and RRI chunks, `startTimestamp` should equal the computed base timestamp, and `samples` should hold the expected offsets and values. For IMU, the test should show that `acc`, `gyro` and `magn` each hold three values in X, Y, Z order, and that `toSamples` puts the magnetometer data into the right field. For ECG, each source item's timestamp, sample rate and samples should carry straight into its `EcgDataChunk`. A test for `secondaryEntries` should confirm that values are still rounded to five decimals.